The session event code works against opaque messenger, event-channel and sink types whose calls have unclear names, such as sink.c and channel.V. It should use Flutter's own BinaryMessenger, EventChannel and EventSink types. Readers and maintainers should be able to see plainly which platform-channel operations happen.

The h_2 runnable runs on the main thread. Kind 7 calls SessionRegistry.ensureSession with this.second cast to M4.f_2. Every other kind looks up the session holder, returns if it is null, and otherwise hands this.second to holder.sink via sink.c when the sink is not null. It catches and reports any throwable through n5.a_2.g. Those types and calls probably correspond to BinaryMessenger, EventChannel.EventSink and success. The same switch is happening in SessionRegistry, SessionHolder, R5.d_2, PlayerSession and TransportHolder. So this file has to follow: ensureSession now takes a BinaryMessenger, and holder.sink is now an EventChannel.EventSink.

I'm only swapping types and method names here. The behaviour stays the same: an event for a missing holder is still dropped, a null sink is still skipped, and delivery errors are still reported and swallowed. A test should check three things. Kind 7 creates one registry entry per session id. Events for a session that is gone are dropped. An event posted after onListen reaches the sink through success. The other call sites of ensureSession still need a look to confirm they pass a BinaryMessenger.